Across the app, calls to JSONUtils.fromJson and view lookups or inflations carry explicit casts that are redundant, such as (XiaoxiInfo) and (View). They add noise and trigger lint warnings. Remove these unnecessary casts without changing behaviour, so the parsing and view setup code reads cleanly.

In LoginActivity, the loop that builds xiaoxiInfos skips entries whose menuname is "hdzx" and casts each JSONUtils.fromJson result to XiaoxiInfo before adding it. The dialog setup casts tishi.findViewById(R.id.view1) to View. The same kind of cast appears in many activities and fragments. Those classes pass a Class argument to fromJson and assign the result straight to a typed local or list, and they cast inflater.inflate results to View. Because fromJson is probably generic in its class argument, and findViewById and inflate already return View, these casts do nothing and lint reports them as redundant.

I am dropping only the casts that are truly redundant and leaving the narrowing ones, like (ImageView) on img_close. Those ImageView casts are still needed for the assignments to compile. I still need to confirm that fromJson really returns T for Class<T>, because if it returned Object, removing the cast would break compilation. Runtime behaviour does not change, so a successful build plus a quick check that login and the message list still load covers it.